The grid auto-fit layout manager refers to RecyclerView and GridLayoutManager types and methods by short, unclear names that do not match the library's public API. It should build against the real library so its layout and span-size overrides take effect again.

Right now onLayoutChildren takes RecyclerView.o and RecyclerView.t. In setDimensionSpans, the anonymous class extends GridLayoutManager.c_2 and overrides a(int). With @Override on each, these only compile and actually override if those names line up with RecyclerView.Recycler, RecyclerView.State, GridLayoutManager.SpanSizeLookup and its getSpanSize method. Against the real support library they don't. So I'll use the library's own names and keep the bodies as they are. Java has no aliasing that would let me keep the short names, so renaming is the only real fix.

The span logic itself doesn't change. Spans are still worked out once, on the first layout, when needsSpanCalc is set and dimensionIds is not empty. Positions past the list still take one span. The full-width cell still takes the whole row. Neighbouring classes like ScrollNotifier and DeleteDownloadsAdapter have the same kind of names, and the rest of the project probably needs a look too.

A test should check that the class compiles and that getSpanSize returns the expected widths. It should also confirm that out-of-range positions get a span of 1.